The room-correction filter detail fragment still uses the explicit Java-style accessors, calling setRootView on the base fragment and setMode, setFreq, setGain and setQ on each PEQ band. The rest of the fragment code is moving to Kotlin property syntax. This file should read the same way, so the code stays consistent and idiomatic, and its behaviour must not change.

In FragRCFilterDetail, onCreateView inflates frag_room_correction_filter_detail once, when rootView is null, and then calls initView and bindSlots. The null check already reads rootView as a property, but the assignment goes through setRootView. When the band JSON is parsed, the field name after the split selects one of four setters on peqBands.get(bandIndex). That path uses optInt for mode and optDouble for freq, gain and q. Nothing is broken. The file just mixes accessor styles, while the sibling fragments such as FragRCStepFailed, FragSyncOption and FragRCIntroduction are switching to property access for rootView.

I will assign rootView directly and write mode, freq, gain and q as property assignments. This only works if the base class and the band class expose these as properties or as Kotlin-visible getter/setter pairs. That is probably the case, but I still need to check it before compiling. The parsing behaviour stays exactly as it is. Unknown names are still ignored, and a missing value still gives 0 for mode and NaN for the double fields. A test should confirm that parsing a band object still fills all four fields, and that the view is inflated once and reused when the view is created again.